The deep link handling in DeepLinkManager is hard to read because many of its locals have throwaway names: `s` for a query pair, `param1` and `param` for path segments that mean different things in each branch, `m` for a map entry. Worst, inside the Adjust resolve callback a local `uri` shadows the method's own `uri` parameter. Please give these locals names that say what they hold, so the shops, chain, discover and filters branches read clearly. Behaviour must not change at all: the same links must still open the same screens with the same values.

DeepLinkManager turns an incoming Uri into a DeepLinkTypeEnum by splitting the path into `pathComponents` and branching on the first one. Each branch grabs the second segment into a local, but the names say nothing about its meaning. In the Shops branch `param1` is the shop id, or null for the all-shops list. In the Chain branch `param` is the chain identifier. In the Discover branch `param` is a `KmmBusinessTypeEnum` that starts as `FOOD` and may be replaced by what `MajorCuisineModel.getCuisineType` returns. The same name means two different things within one function, so I end up tracing each branch to learn what it holds.

Two spots are worse than vague. In `splitQuery`, `s` is a raw "key=value" fragment. In the Adjust resolve path, `processAndResolveDeeplink` hands back a string named `s`, and the callback declares `var uri: Uri?`. That local shadows the outer `uri` parameter the method already null-checks at the top. Reading `completionBlock(uri)`, it is easy to think the original link is passed on, when it is really the parsed, rewritten one, or null if parsing threw.

My plan is names only. `pair` in `splitQuery`. `shopSegment` in Shops, so `var shopId = shopSegment` reads naturally. `chain` in Chain. `vertical` in Discover. `entry` for the map entries turned into quick filter ids. `resolvedLink` and `resolvedUri` in the Adjust callback, which ends the shadowing. I considered deeper cleanups the code invites, such as parsing the query with the Uri's own parameter accessors, dropping the needless safe call on `splitQuery(uri)`, or folding the if/else chain into a `when`. Each could change behaviour in small ways: decoding, ordering in the `LinkedHashMap`, how malformed pairs are handled. That belongs in its own change. This one stays strictly cosmetic so review is trivial.

The edge cases I need to keep are the existing control flow. In `splitQuery`, a pair without "=" still goes through `indexOf`, `substring` and `URLDecoder.decode` inside the same try, so whatever it did before, including the exception being caught and logged through Timber, it still does. `shopSegment` keeps the same `pathComponents.size > 1` guard and the same null test that picks `allShops()`. The matched-shops check on the Type query value still comes first. `vertical` still defaults to `FOOD` and is only overwritten when a cuisine type is found. The Adjust callback keeps its empty catch, the same `replace` of the https prefix with the app scheme, and calls `completionBlock` with the parsed value or null, as before.

Beyond this class, the same naming sweep is going through other places with cryptic lambda and loop names: the sections save loop, the brand building in the products transformer, the bottom-sheet timing map in the promo campaign extensions, the offer-group index in order creation, and several locals in the products database. None of those touch deep link behaviour. I should still grep DeepLinkManager for any other reference to the old names, and make sure no nested lambda now shadows one of the new names, such as an outer `chain` next to the `chain` query value inside the Shops branch. Those are in separate branches, so they should not collide, but I want the compiler to confirm it.

Since nothing should behave differently, the tests to lean on are ones that pin the current mapping. Use a shops link with and without a second segment, and with type=matched. Use a chain link, a discover link with a known cuisine and with none (expect `FOOD`), and a filters link whose query values become quick filter ids. For `splitQuery`, check that percent-encoded keys and values are decoded. The Adjust path is harder to unit test, but if there is a seam, it should confirm the callback passes the rewritten Uri and not the original.